On the mall product detail screen, the buy button works even when the product's price is zero or the detail request fails. Buying should only be possible once a product with a non-zero price has loaded, so users cannot start purchases for invalid or unloaded items.

Right now initView attaches the activity as the click listener on lay_buy straight away. Later, in the detail response handler, the same listener is attached again only when price != 0. The comment there even says the early attachment means a zero price does not disable buying. So the price check does nothing, and if the request never succeeds, the button stays clickable with no product data behind it.

The simplest fix is to make the response handler the only place that enables buying. I'll set the listener to null in initView instead of removing the call, so it is explicit that the button starts inert. Then I'll update the comment to say that a zero price or a failed request leaves buying disabled. A test should check that tapping lay_buy does nothing before load, after a failed request, and when price is 0, and that it opens the buy flow when price is non-zero.